In the answer list, rows whose status reads "未开始" (not started) can show their status text in a colour left over from another row once rows are reused while scrolling. A not-started row should always show the layout's normal status colour, so the states are not confused.

In onBindViewHolder a switch on the item's state sets holder.textType. For case 2 it only sets the text "未开始" and never touches the text colour. RecyclerView reuses holders, so if another branch gives textType a special colour, a holder that later binds a not-started item keeps that colour. I still need to check which other branches set a colour. The fix is for the not-started branch to put back the colour the view started with. I capture textType.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, and store it in the holder. I keep it as a ColorStateList instead of hard-coding a colour resource. That way it exactly matches whatever the layout or theme defines, including any state-dependent colours, and stays correct if the layout changes.

Edge cases: any other branch that relies on the default colour, such as case 3 or a default branch, should probably restore defaultTypeColors too. I'll review each of them. A test should bind a holder to a coloured state, rebind it to state 2, and check that textType's text colours equal the colours it had when it was first inflated.